The static image file fields in FileUtils are named imageFilesss, imageFilesss2, and so on up to imageFilesss6. Their numbering is not even in declaration order. Nothing in a name says which image it holds. Callers in the capture activity, its handler, the OCR service and the capture tests must remember that, for example, "3" means the standard code image and "4" the OCR image. Such a mix-up is easy to make and hard to spot. I want each field's name to say which image it holds, with the same file paths and behaviour.

FileUtils has six public static final File fields. Four point into Constant.PATH_PIC as environment_zrd.jpg, custom_zrd.jpg, standard_zrd.jpg and ocr_zrd.jpg. One points into Constant.PATH_PIC3 with a name built from System.currentTimeMillis() when the class is initialised. The last is start_code.jpg. They are called imageFilesss through imageFilesss6. The sixth is declared before the fifth, so even the numbers are no guide. Each save method works the same way: mkdirs on the file path, exists and delete, mkdirs on the parent, createNewFile, then a JPEG compress at quality 90. clearPicFiles and clearStartFiles delete the files.

The problem is readability and the risk of mistakes, not behaviour. BitmapService reports the OCR image, CaptureActivity and its handler send the environment image to Flutter and to the service, and the handler puts the standard image into the decode bundle. All of these read the same string of s's plus a digit. A wrong digit would still compile and would quietly send the wrong image path. Renaming to environmentImageFile, customImageFile, standardImageFile, ocrImageFile, timestampedOcrImageFile and startImageFile makes every call site say what it means.

I am keeping this a pure rename. The fields stay public static final Files with the same constructor arguments. I could turn them into an enum, hide them behind getters, or fold the six near-identical save methods into one helper, and the code clearly suggests that last idea. But each of those changes more than names, and a rename that changes no behaviour is much easier to check. The only other cleanup I am making is to drop the unused modePath locals in saveStandardCode, saveStartBitmap and saveEnvironmentCode. Nothing reads them, so removing them changes nothing.

Because the paths are unchanged, files already on disk are still found and deleted by the clear methods, and Flutter still gets the same absolute paths. The timestamped OCR file is still fixed at class initialisation. saveOcrCode2 keeps writing one name per process, and clearPicFiles still does not touch it. The mkdirs-on-the-file-path step stays in every save method. The existing comments that explain these points still hold under the new names.

Since the fields are public, every reference elsewhere must be updated in the same change or the build breaks. That means CaptureActivityHandler (the BitmapService intent extra and the barcode_bitmap_pic bundle value), CaptureActivity (imagePath in the OCR-failure path and in goFinish), BitmapService (the three upLoadResult calls and the MessageEvent content), and CaptureTest. I still need to search the whole project for any other use of the old names, including anything that might look them up by string, because the compiler will not catch those.

For tests, the existing CaptureTest assertions already fix the important behaviour. The standard decode result's imagePath must equal the standard image file's absolute path, with a non-empty file behind it. The started BitmapService must carry the environment image path, and that file must be non-empty. The OCR-failure result must report the environment image path. With only the field names changed, those assertions should pass unchanged. A further check worth pinning down is that each renamed field still resolves to its expected file name, such as environment_zrd.jpg and start_code.jpg, so a later edit cannot swap two of them without notice.